In the contact page's resume handling, the two labels read back from the database sit in locals called `s1` and `s3`. The names say nothing about which label each one holds, and the numbering hints at a missing `s2`. This makes it easy to wire the wrong text to the wrong view when the screen is edited. I would like these locals to have descriptive names, with no change to behaviour.

On every resume, the code opens `mDB` and reads the "contact_us" row through `getSingleTradiction2`. The last value in column 1 goes into `s1`. It then reads the "call" row the same way into `s3` and closes the database. `s1` is set on `contact` and `s3` on `call`, and each gets the text colour from `DashboardActivity.color_text`. The numbering gives no clue to that pairing, and the gap where `s2` would be looks like something was deleted. A reader has to trace both cursors to confirm that the contact view really gets the contact label.

I will rename them to `contactLabel` and `callLabel`, so each name matches the row it comes from and the view it fills. Both are locals used only in this block, so renaming them affects nothing outside it. I am deliberately not restructuring the cursor loops, not folding the two reads into a helper, and not changing the null default when a row is missing. Those would change the scope of this work. The null default still reaches `setText` unchanged, and `mtitle` and the tab title are untouched. A test only needs to confirm that after resume, `contact` and `call` show the database text for "contact_us" and "call" respectively.